MergedFlowCollector refers to its distinct-until-changed flow as `xm0` and to the first-value sentinel as `wn1.f`. These names say nothing about what the references are. Readers and test authors have to guess. The collector and its tests should use meaningful names, with no change in behaviour.

The secondary constructor takes an `owner` typed as `xm0`. It discards `owner`, delegates with kind 0, and stores the `previous` ref and the downstream collector. In the kind-0 branch, emit compares `previous.element` by identity against `wn1.f`. If they match, or if the previous value differs from the incoming one, it stores and forwards the value. Otherwise it drops the value. So `wn1.f` is clearly a sentinel meaning "nothing seen yet", and `xm0` is the distinct flow that builds this collector. The fix is renaming them to `DistinctFlowImpl` and `NullSurrogate.NULL`.

The identity check against the sentinel must remain. Using `==` or a plain null check would break when a real `null` is emitted first or repeated. The declarations of those types, and every other reference to them, probably need the same rename. The test should build `DistinctFlowImpl` directly and check that `flowOf(1, 1, null, null, 2)` yields `[1, null, 2]`.